On the age screen, the "next birthday" figures are wrong. The months and days until the next birthday come out of a raw millisecond difference, which gives nonsense values. The list of upcoming birthdays also starts with a birthday that has already passed this year. The countdown should show the true months and days left, and the list should begin with the next birthday still to come.

Today AgeFiles subtracts todayCalendar's millis from birthdayCalendar's. It puts that difference into a fresh Calendar and reads DAY_OF_MONTH and MONTH from it. That treats a duration as if it were a date since the epoch, so the result has no link to calendar months. I'll replace it with DateCalculator, adding its import. It takes 1-based months, so I add 1 to each Calendar.MONTH. Then I read nextMonths and nextDays. One thing still needs a look: those are static fields set by the constructor, so I'm relying on that side effect.

Separately, the upcoming-birthdays loop moves the birthday's day and month into the range year and counts ten years from there. A date already behind dateRange.calendar2 still becomes the first entry. The fix is to add one year when birthday is before calendar2. The existing Feb-29-to-1-March note still holds after that shift. The test should pin down that tvNextDays reads "15 Days" next to "10 Months". The first row should now be "20 Jan 2011" on THURSDAY, and the tenth should be "20 Jan 2020".